Several Robolectric tests and test helpers each repeat the same block to make location work before an agent signs in or moves money. That block grants fine location, turns GPS on and binds the app's LocationUpdatesService. The copies drift and clutter the tests. The wanted outcome is one shared way to set up location that every test uses, so that a change to how the app locates the agent is made once.

Right now UPIPayActivityTest's verifiedUpiIdIsPaidAndRecorded sets location up by hand before calling BackendRule.signIn. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadowed LocationManager, builds a LocationUpdatesService with Robolectric and registers its binder for binding under that ComponentName. KYCIPayActivityTest, Start and Dmr carry the same lines. Eko's located is a variant that also grants coarse location and sets a last known GPS fix. I'm moving the common part into a static helper on BackendRule, since the tests already lean on that class for signIn.

The helper stays at the common minimum. Start also needs POST_NOTIFICATIONS, and Eko needs coarse location and a fix. Each of those callers adds its extra step next to the helper call, so nothing they grant today goes missing. In this test the call just replaces the block, and the imports for Manifest, ComponentName, Context, LocationManager and LocationUpdatesService go. shadowOf and Robolectric may still be used elsewhere in the file, so that needs a check. The existing test should keep passing unchanged. That is the check that the helper binds the service exactly as the inline code did.